On the order state detail screen, the order's creation time is shown wrongly. Minutes under ten are not padded, so an order stamped 09时05分 shows as "9:5", which looks broken. Stamps in the noon hour also risk being read as the wrong hour, because the stamps use 24-hour values. The time should read like a normal clock, as in "9:05", with the correct hour for any time of day. This applies wherever the screen fills in the time: from an order list entry, from an order detail, and from a doctor detail.

Right now, each of the three branches that fill the header in `StateDetailActivity` does the same thing. It parses the created stamp with `DateUtils.parseDate` using the pattern "yyyy年MM月dd日 hh时mm分ss秒". It then sets `tvTime` to `date.getHours() + ":" + date.getMinutes()`. The comment above the first branch even describes the unpadded output, with 09时05分 becoming 9:5. Users see this as a glitch, so the wanted result is for minutes to always show two digits.

The pattern has a second problem. The stamp carries hours in 24-hour form, but "hh" is the 12-hour, 1–12 field. `DateUtils.parseDate` probably wraps a lenient `SimpleDateFormat`. If so, values like 14 may still land on the right hour through leniency. A stamp at 12时 is different: it is taken as 12 AM and comes out as hour 0, so an order placed at 12:30 would show as "0:30". Switching the pattern to "HH" makes the parse match what the stamp actually contains. Then `getHours()` returns the 0–23 value directly, and I don't have to lean on leniency. I still need to confirm how `DateUtils.parseDate` builds its formatter.

For the padding, I could format the parsed `Date` with a second formatter such as "H:mm". But the code already builds the text by hand from `getHours()` and `getMinutes()`, and it does so identically in three places. The smallest change that keeps that shape is to prefix a "0" when `getMinutes()` is below 10. Hours stay unpadded, so 9:05 and not 09:05, which matches the updated comment. The deprecated `Date` getters stay as they are. Replacing them would be a wider cleanup than this fix calls for.

All three branches need the same pattern and padding change: the list-bean path, the `OrderDetailModule` path, and the `DoctorDetail` path. Otherwise the display would differ depending on how the screen was opened. The explanatory comment on the first branch also needs rewording so it describes the padded output. I won't change the parse-failure behaviour. If `parseDate` can return null, that was already a risk before this fix and is a separate concern.

A test should check several exact outputs. 09时05分 should give "9:05", and 10时00分 should give "10:00". 12时30分 should give "12:30", which is the case the old "hh" pattern likely broke. 00时00分 should give "0:00", and 23时59分 should give "23:59". Each check should go through every entry path, so none of the three branches drifts from the others.